When a user with many devices scrolls the tab strip sideways and taps a tab, the strip jumps back to the start. It should stay where it was scrolled, because otherwise the chosen tab and its neighbours slide out of view.

Right now, choosing a tab leads to refreshLayout, which empties R.id.main and calls buildMainLayout for currentDevice. That creates a brand-new tab strip with id 50022, and a fresh view starts at scroll 0. Nothing carries the old offset across, so the strip resets every time. My plan is to read getScrollX from the old strip before removeAllViews, treating a missing strip as 0. Then I apply that offset to the new strip. A direct scrollTo right after building will probably not hold, because the new view is not laid out yet. So I put the view id and the X offset in a Bundle and post a message with a 100 ms delay to a new ScrollHandler. The handler is created in onCreate next to seekHandler, and it needs its own class that looks up the view and scrolls it.

The test adds eight devices and shows product 0. It scrolls 50022 to 100 and clicks the view tagged TAB-3. Then it advances the main looper by 200 ms, which is past the delay. It should check that MyAV.currentDevice becomes 3 and that the rebuilt strip still reports scrollX 100.